Both quiz screens, the one that shows a name and asks for the matching item and the one that plays audio and asks for the answer, cast every element they fetch from the review-list helper to TVBean before use. The casts clutter the code, hide what type the list really holds, and push type mistakes to runtime. The list should be read as typed TVBean data directly, with the same quiz behaviour as before.

Right now KJXTActivity builds each round by adding three random entries from ReviewUtil.getTvList(), then inserting the entry at mCurPass at a random slot from 0 to 3, and setting tvName from that entry's name. The same lookup for the name text in the setup code also casts. Every one of these reads is wrapped in an explicit (TVBean) cast, which tells me getTvList() is probably declared with a raw or untyped list. TGCJActivity has the same pattern for its options and for audioPaths.get(0). My plan is for the helper to return a list typed as TVBean, so the casts become redundant. I'll drop them in both activities instead of tidying the casts into a local helper, because a typed return fixes the source, not the symptom.

In KJXTActivity, once the casts go, the TVBean import has no remaining use, so I remove it. TGCJActivity still declares a local TVBean variable, so its import stays. The position logic, the correctPosition assignment, and the bounds of the random draws stay as they are. That includes the fact that the picks can repeat each other and only avoid mCurPass. Before relying on the new return type, I still need to check every other caller of getTvList() in the project to make sure none depends on the old type. A test should confirm that the correct entry lands at correctPosition and that tvName matches the entry at mCurPass.